When two chat pushes arrive for different conversations, tapping the older notification opens the wrong conversation, probably the newer one. Each conversation notification should open the conversation it announced, so users reach the message they actually tapped on.

My guess is that the push handler builds each notification's content intent with the same request code and the same intent identity, differing only in the "conversation_id" extra. Android treats such PendingIntents as one. Depending on the flags, the later push either overwrites the earlier one's extras or reuses them. Either way, both notifications end up pointing at a single conversation. I still need to check the builder code to confirm this. The fix I'd reach for is to make each PendingIntent distinct per conversation, for example by deriving the request code from the conversation id. I'd avoid a random or incrementing code, because that would give one conversation's repeated pushes separate PendingIntents instead of one that gets updated.

The test sends two pushes for conversations with different partner ids, then fires the older notification's contentIntent. It asserts that the next started activity carries the first conversation's id. That pins down the bug without depending on notification ordering. The existing test for a push arriving while that conversation is open should keep passing.